The image viewer in CulturalHallManagerDetailsctivity still opens the media component's viewer class. The other xfxc detail screens (BecomeRich, Commodity, CulturalHall, BusySeason, Recommend) are being moved to the xfxc image viewer. This screen should switch too, so tapping an image opens the same viewer as the rest of the app.

Today this activity imports NoticeImageActivity from component.Media. When an image is tapped, it wraps the image URL in a NoticeImage, adds it to a list and starts NoticeImageActivity. It passes a bundle holding the "images" parcelable list and "position" 0. The sibling detail screens are all being pointed at com.android.KnowingLife.xfxc.ShowImageActivity with that same bundle. Leaving this one screen behind would mean one odd viewer and a lasting dependency on the media component's class.

The fix is only to swap the import and the Intent target. The bundle keys stay "images" and "position". I'm relying on ShowImageActivity reading those keys and taking a list of NoticeImage parcelables, and that still needs a check. It also needs a manifest entry. A test should confirm that tapping an image here opens ShowImageActivity at position 0 with the URL shown.